The mapping from a place's business kind to the analytics BusinessType sits in a coroutine-helpers class, where it does not belong. Analytics callers such as the pickup flow view model depend on an unrelated utility. The mapping should live in a dedicated business-type mappings home that callers reference directly.

Today the pickup bottom sheet view model's OnScreenLoadedEvent handling converts pickupAnalyticsData.businessType through UiCoroutineHelpers.toAnalyticsBusinessType before filling the analytics map with place_slug and the other fields. That ties an analytics concern to a coroutine utility class. The same call appears in many analytics sites: restaurant list, game badge tracker, adult alert dialog, the out-of-stock cart handlers, the surge toast delegate and the search tracker. So the move has to be done for all of them together, or the build breaks once the old location is gone. I'm moving the function to its own BusinessTypeMappingsKt holder rather than into one of the analytics classes. Being common to so many callers, it shouldn't sit under any single feature.

The behaviour should not change. Callers that check for null, like RestaurantListAnalytics falling back to Restaurant and the game badge tracker skipping on null, still depend on the mapping returning null in the same cases. For this file only the import and the call site change. A test should check that each PlaceBusiness value maps to the same BusinessType as before, including any that map to null. The remaining references to the old helper elsewhere still need a look.